A project's Go SDK cannot be pinned to what its settings say. When no SDK is configured, the project still picks one up from GOROOT or from the go on the PATH, and automatic setup can even write the first known SDK into its settings. Some projects, and tests needing a predictable environment, should be able to opt out so that only the configured SDK ever counts.

Today GoSdkService.findSdk returns the SDK for mySdkHomePath when it is set. Otherwise it falls back to the GOROOT environment variable and then to the homes found on the PATH. Separately, GoSdkUtil.automaticallyInitializeSdk writes the first SDK from GoSdkList into the settings whenever the current one is invalid. There is no way to turn either behaviour off, so what the project sees depends on the machine it runs on. I'll add a per-project switch in the service, a volatile boolean that defaults to true so nothing changes for existing projects. When it is off, findSdk returns GoSdk.NULL after the configured-path check, so an explicitly set SDK still wins. Turning it off also clears the cached mySdk, otherwise an SDK already resolved from GOROOT would linger.

I'll guard it in two places. The automatic initializer has to respect the switch too, or it would just write an SDK into the settings and undo the opt-out. So automaticallyInitializeSdk checks the flag first, and GoSdkUtil gets a small entry point that flips the switch. The switch only goes one way: there is no re-enable, and nothing is persisted. The class doc comment also needs updating. Tests should pin three things. Once the switch is off, a project with no configured path gets the null SDK even when GOROOT is set. A configured path still resolves. And automaticallyInitializeSdk leaves the settings untouched.